The folders list screen no longer compiles against the rest of the folder-list module. Its collaborators have been renamed and reshaped: the tab fragment type, the request/arguments holder and its factory, and the options-menu controller together with its method names and how it gets the event source. The activity still refers to the old names and the old `eventSource` field. I want the activity brought in line with the current API, with the same behaviour as before: same tabs, same argument parsing from the launching intent, and the same options menu creation and item handling.

Today the activity keeps a map of `TabFragment` by position, reads its launch data through `FoldersListRequest.from(this)`, and builds a `FoldersMenuController` from `eventSource`, the account email and itself. It then delegates `onCreateOptionsMenu` to `createMenu(menu, selectedTab)` and `onOptionsItemSelected` to `onItemSelected(item)`. Those types and methods have moved elsewhere in the module. The tab fragment is now `FoldersListTabFragment`, the args holder is `FoldersListArgs` with a `fromActivity` factory, and the menu controller is `FolderMenu`, which exposes `prepareMenu` and `onMenuItemSelected`. Events are probably reached through `getEvents()` from the base activity and no longer through a field.

I am keeping this a rename-only edit. The code around it suggests other options, such as having the menu controller look up the selected tab on its own, or moving argument parsing into the fragment. Both would change behaviour, and I want this step to stay mechanical. Field names like `request` and `menuController` stay as they are so I don't touch the rest of the class. The null guards stay in both menu callbacks, because `onCreateOptionsMenu` can run before the controller is created during setup, and in that case it still falls back to the super call. I still need to check a few things: that `getEvents()` returns the same hub that `eventSource` held, that `prepareMenu` still returns whether the menu should be shown, and that anything filling `tabFragments` now puts in `FoldersListTabFragment` instances.

A test should launch the activity with an account and a path and confirm the args parse into the expected email and tab. It should check that the options menu inflates for the selected tab and that choosing a menu item is consumed by the controller, not passed to the superclass.